The MenuCallback method names are backwards. The play button calls onBack and the menu button calls onPlay, so GameOverCallback's onBack restarts the game and its onPlay returns to the main menu. Rename them so each name says what it does. That makes the game-over menu wiring readable and harder to get wrong.

In GameOverCallback, onBack calls gameScene.restartGame() and onPlay calls EngineHolder.activity.backToMenuFromGame(). PlayCallbackListener routes the menu button to onPlay and the play button to onBack. So the names say the opposite of the behaviour, and the class comment has to explain the mismatch. The cleanest fix is to rename the interface methods to onReplay and onMenu and leave every call site's behaviour alone. Swapping the bodies would mean re-mapping the buttons and risking a behaviour change.

The rename touches MenuCallback, GameOverCallback and the PlayCallbackListener dispatch together. Any other MenuCallback implementers need a look too, because they would stop compiling. While I'm in PlayCallbackListener I can drop the ScoreScene casts if scene.callback resolves without them, keep the null-callback guard, and tidy the parameter names. A test should pin that a menu-button tap reaches onMenu, any other tap reaches onReplay, and nothing is called when the callback is null.